The Robolectric chat agent tests break when an agent session asks for exec confirmation. The confirmation's flow resumes the screen on an IO thread, and the dialog then fails to be created. On a device, effects resume on the main thread. The test environment should behave the same way, so the exec confirmation dialog appears and the agent-session tests run reliably.

ChatAgentTest builds its compose rule with createAndroidComposeRule<MainActivity>() and takes the defaults. Under that rule, composition effects run on an unconfined dispatcher. The exec confirmation collects a flow that is probably backed by IO work. When that flow emits, the unconfined continuation keeps running on whichever IO thread it landed on. The screen then tries to create the confirmation dialog off the main thread, and that fails. On a real device, effects are tied to the main dispatcher, so this is a gap between the test and production, not a bug in the app.

I'd rather not add withContext(Dispatchers.Main) inside app code just to satisfy the test. The cleaner fix is to give the rule effectContext = Dispatchers.Main so the test behaves like a device. That overload is experimental, which means the class has to opt into ExperimentalTestApi, and Dispatchers needs an import. A short comment should explain why the context is set. The existing exec-confirmation test already covers this: once the change is in, it should show the dialog and be able to interact with it.